In the logo animation wrapper class, the field for the red logo piece is named `mLRedPiece`. Its siblings are `mBluePiece`, `mYellowPiece` and `mWirePiece`, and it is loaded from `R.id.red_piece`. The stray "L" makes readers wonder whether there is a separate "left" red piece, and it makes the name harder to search for next to the others. Please give the field a name that matches the other pieces and its view id. The animation sequence must behave exactly as it does now.

Right now the wrapper holds one ImageView per logo piece. The constructor finds the red one with `findViewById(R.id.red_piece)` and stores it in `mLRedPiece`. That field is used throughout the class. The handler step that shows the three-colour piece hides it. The final REMOTE step clears its animation and hides it. The ALL step makes it visible and clears it. The animation listener starts the fade-in-out on it after BLUE, then starts the shared fade_in on it alongside yellow and blue after RED. The restart path also makes it visible again and clears any leftover fill-after animation before starting over from yellow.

The problem is only its name. Every other piece field is `m` plus a colour or role plus `Piece`. The matching enum value is `Pieces.RED`, and the view id is `red_piece`. What the "L" is meant to mean is unclear. Nothing in this class models a left or right red piece, so the prefix reads as a typo. It invites a reader to look for a counterpart that does not exist. It also means a search for "RedPiece" next to "BluePiece" gives a name that looks different from its siblings.

I'm going to rename the field to `mRedPiece` and update every reference to it. I considered leaving the name and adding a comment to explain it, but there is nothing to explain. I also considered a longer name such as `mLeftRedPiece`, which would give meaning to a letter the code never relies on. The plain name fits the enum, the id and the sibling fields, so it is the least surprising choice.

The field is declared private, so any references sit in this class or its inner classes, such as the handler and the animation listener. I still need to search the whole file, not just the obvious call sites, so no `mLRedPiece` is left behind. The compiler will flag any I miss. I should also check whether anything reaches the field by reflection or by its string name elsewhere in the project. That seems unlikely for a private view field, but it is cheap to confirm. The layout and resource id stay as they are, because `R.id.red_piece` already has the right name.

This is a pure rename, so behaviour must not change at all. The red piece still gets the same visibility changes and clearAnimation calls in the same order. It still runs the fade-in-out after BLUE and shares the single fade_in instance with yellow and blue after RED. That shared animation's end is what moves the sequence on to the ALL step, so it matters that the red piece still receives the very same animation object. In the final REMOTE step, the red piece must still end up gone along with blue, yellow and wire.

For testing, the main check is that the class compiles with no remaining reference to the old name. If an instrumentation or UI test exists for the logo sequence, it should pin down three things. The red piece is visible and animating during the RED step. It is hidden once the REMOTE step runs. Restarting the sequence makes it visible again with its animation cleared. Those checks would catch a reference I accidentally dropped or pointed at the wrong view while renaming.